The overlay code (names, health bars, hitsplats, hint arrows, head icons) has to find the NPC or player at an index in a world view and decide which view to use. Today a Scene can only return an index's NPC as an Npc. It cannot return an NPC as a generic entity, return a player, or say whether it is hidden or top-level. It also cannot list the ids of the sub-scenes it carries, in the order they were added. Scene needs these lookups.

Scene today only exposes the NPC at an index through a cast of npcs.lookup to Npc. Npc is now the player class and extends Entity. So an NPC has to be handed out as an Entity, and players need their own lookup through players.lookup, still cast to Npc. I'm adding findEntity and getPlayer with the same guard-parameter shape as the existing getter. I'm also adding a hidden flag with isHidden, because a lookup across views should prefer a view that is not hidden. isTopLevel compares the decoded id (id * 2140889407) against 0, the same way Npc.getScene decodes the id. Comparing the raw field against 0 would give the same answer, since 2140889407 is odd and so only 0 multiplies to 0.

The table HashMap has no ordering, so walking sub-scenes in a stable order needs a separate record. I'm keeping an IntStack2 of view ids, sized 2048. Whatever adds to and removes from table has to push to and pop from subSceneIds at the same time. That code still needs a look, and this is the edge case where the two can drift apart. A test should check that a null lookup comes back null rather than failing on the cast. It should also check that isTopLevel holds only for the decoded id 0, and that subSceneIds keeps the order in which entries were added.